The SQL visitors pick which built-in function to emit by switching on bare integer ids, such as 6 and 7 for Oracle XMLQUERY and 7 for XMLTABLE. These numbers are opaque, and the same value means different things in different visitors, so a misread is easy. The ids should be referred to by meaningful names so the dispatch can be read and kept in sync safely.

In the Oracle visitor, the DfSqlGenericFunction switch treats case 6 as single-argument XMLQUERY, which it wraps with RETURNING CONTENT, and case 7 as the multi-argument form. In the TableFunction switch, case 7 is XMLTABLE. The id 7 therefore means one thing for generic functions and another for table functions. The DB2 and SQL Server visitors reuse overlapping small integers, and GenericSqlVisitor's callable check depends on table function ids 6 and 7. When the same number carries different meanings, it is unclear which constant is meant. I'm replacing each literal with a named constant held on the class that owns the id: DfSqlGenericFunction.ORA_XMLQUERY_1ARG and ORA_XMLQUERY_2ARGS, and TableFunction.ORA_XMLTABLE. I'm not keeping the numbers with a comment beside them, because a comment can drift out of date.

The constants need to keep the exact values the switches use today. TableFunction.ORA_XMLTABLE must be 7 and TableFunction.DB2_XMLTABLE must be 6, or GenericSqlVisitor's callable logic would change. The other visitors and the UnOpChange and ExternalVariable checks get the same treatment. A test should confirm that the Oracle XMLQUERY and XMLTABLE SQL comes out unchanged.